The banner-sizing runnable in the compress-video screen no longer matches the rest of the code. It refers to the old binding and holder types. It calls the five-argument ConfigBannerAd constructor and the four-argument BannerView constructor, which the ad library no longer offers in those forms. It also uses a custom layout-params class. The trim and render screens are being moved to the current types and constructors, and this screen needs the same update. The goal is for it to compile again and to size and attach the inline banner the same way as before.

Right now, case 0 of BannerSizeRunnable reads the height of bannerContainer through a cast to CompressBinding and gets the ad from a BannerAdHolder. It then builds a ConfigBannerAd with a safe height clamped to at least 1 and the INLINE type, plus two trailing arguments, 1 and null. Next it sets the container's layout height to heightPx. If the container's first child is not a BannerView, it creates one with the extra null, 2 and null arguments, gives it BannerLayoutParams of -1 by -1, clears the container and adds the view. Those trailing arguments look like default-parameter plumbing. The trim and render runnables are being moved to the three-argument ConfigBannerAd and the single-argument BannerView, so this file would otherwise be the one holdout against the new signatures and types.

I'll keep the logic exactly as it is and only swap the types. Every binding cast becomes ActivityCompressVideoV2Binding, the holder variable's type becomes LazyBannerHolder, and the call signatures change. For the layout params I'll use android.widget.FrameLayout.LayoutParams directly instead of a wrapper, matching what TrimVideoTask does. The -1 by -1 means match_parent, so behaviour is unchanged. The clamp of maxHeightDp to at least 1, the reuse of an existing BannerView child, and the removeAllViews before adding all stay as they are.

Things that still need a look: dropping the trailing 1 probably leaves the default field mask in place. I should check that the remaining arguments still resolve to the same inline type and height, and that activity.bannerAd really is declared as LazyBannerHolder. A test should confirm that the container height ends up as heightPx, that the config carries the clamped height (1 when the computed value is below 1), and that a BannerView is reused if one is present and created only when the first child is not one.